The dashboard activity casts every findViewById result by hand to DrawerLayout or NavigationView, even though the call is generic and already returns the declared type. These redundant casts add noise and draw lint warnings. They should go, with no change in behaviour, as part of a wider tidy-up of needless casts, parentheses and over-qualified names across the app.

In the activity's setup, in onBackPressed and at the end of the navigation item handler, the code fetches the drawer and the navigation view with findViewById and wraps each result in an explicit cast. Since findViewById is declared generic, the target type is inferred from the variable on the left, so the casts do nothing. I drop them and keep the variable types as they are. I could instead hold the DrawerLayout in a field to avoid the repeated lookups. That would change structure rather than just clean it, so I leave the lookups where they are.

There are no edge cases here. Inference yields exactly the type the casts named, and a wrong view type still fails the same way, at run time. The same sweep touches related spots elsewhere: a redundant pair of parentheses in Preferences.getStringSet, a fully qualified retrofit2.Retrofit.Builder in NotificationActivity that can use the short name, and a doubled parenthesis around position in StoresAdapter. A check only needs to confirm that the code compiles and that the drawer still opens, closes on back press and closes after an item is selected.